The EventBus messages that close or refresh screens are typed as bare string literals at each post and subscribe site. "REQUEST_PAY_CODE_ACTIVITY" alone appears in the payment screen, the buy-success screens, the large-amount screen and goods details. A single typo on either side silently breaks a screen that should close or reload. These message names should come from one shared definition that every poster and listener uses.

PaymentTypeActivity posts MessageEvent("REQUEST_PAY_CODE_ACTIVITY") in two places. One is after the settlement dialog. The other is in the credit branch, when paymentMode is 4 and getCreditConfirm() is 0. Its own subscriber compares event.getMessage() against the same literal and calls finish(). Other screens do the same: GoodsBuySuccessActivity, GoodsBuySuccessNewActivity and GoodsBuyLargeAmountActivity post it on back and on their buttons, and GoodsDetailsActivity listens for it. A mismatch between any poster and listener would not be caught at compile time. The screen would simply stay open.

I'll reference CommonConstants.REQUEST_PAY_CODE_ACTIVITY here, and likewise the address, cart, face-order and home message names in the other files. I'm choosing constants over an enum or typed event classes because MessageEvent already carries a String message and getMessage() is compared with equals everywhere. Constants keep the wire value identical and need no change to MessageEvent or to any subscriber signature. The constant values must be exactly the old literals, or existing listeners in files I don't touch would stop matching. I still need to grep for remaining literals. Files that lack the import need it, as FaceAddressListActivity does.

A test should check that posting the pay message still finishes PaymentTypeActivity and GoodsDetailsActivity. It should also check that each constant's value equals its former literal.